FeedbackActivity no longer compiles. `ResolutionResult` has moved to another package, and `FileUploader.uploadFiles` now expects standard Kotlin function types for its callbacks instead of the app's own action classes. Feedback submission with attached files must build again and behave exactly as before.

Today FeedbackActivity imports `ResolutionResult` from `support`, but that class now lives in `app.helper`, so the import has to point there. In the attachment branch the activity builds an `EntityAction(9)`, an `ActionHandler(3, this, content)` and a `SwitchingProvider(5, this)`, then passes them straight to `FileUploader.uploadFiles`. The uploader's signature now probably takes Kotlin `Function1`, `Function1` and `Function0` parameters, so the concrete types no longer match. The same shift shows up in SheetButtonClickListener, where the sheet's listeners are now held as `Function0`. The branch without attachments calls `ApiRequests.submitFeedback` and does not change.

The least invasive fix is to cast each object to the matching function interface at the call site rather than rework the three classes. This assumes each of them really implements that interface, which still needs a check; if one does not, the cast will fail at runtime. A test should pin down that submitting feedback with files reaches the upload path without a `ClassCastException` and that the result handler still receives `content`.